When moderating an Instagram post fails, the optimistic status change stays on screen and the error does not appear where the moderation screen shows action errors. A failed moderation should put the post's previous status back and show the failure message.

Right now ModeratePost is private, so the view model cannot build it, and its failure path is wrong. It compares each post's id to the Int postId, while moderatePost in the view model now compares against postId.toLong(), so the ids are probably Long. On revert it copies the captured value into moderationNote instead of moderationStatus, so the status that moderatePost changed optimistically is never restored. It also writes the message into `error`, while the bulk path clears `erroDeGesto`. That field is probably where the screen reads per-action errors.

I make the class internal and compare with targetId.toLong(). I restore moderationStatus from the captured value and report the failure through erroDeGesto. The captured value is null when no post matched, so the constructor parameter becomes nullable. In that case the map matches nothing and the list stays as it is, but the error is still shown. Writing null into the copy probably needs moderationStatus to be nullable on InstagramPost, and I still need to check that.

A test should check three things after a failed request. Only the matching post gets its old status back. Other posts are untouched. erroDeGesto holds the "moderar o post" message even when no id matches.